The TTS setup in TtsManager is hard to read. It uses Hungarian-style names like s_DSDir and s_cnName, and it wraps already-built strings in needless new String(...) calls. It should read as clean, idiomatic Java, with the same voice package paths passed to the player as today, so the code is easier to maintain.

Right now the constructor fetches the data directory from TtsText.getDataDir() into s_DSDir. It then builds three paths, one each for libCNPackage.so, libENPackage.so and libDMPackage.so under /lib/, and wraps each concatenation in new String(...). The copy adds nothing, because the concatenation already gives a fresh string. TTSPlayer.init only receives the paths, and nothing probably depends on object identity. So I can drop the wrapper and rename the locals to dataDir, cnPackage, enPackage and dmPackage, which say what they hold.

This is purely cosmetic. The path strings stay exactly the same, and so does the order of the arguments to player.init. The setParam(18, 1, handle.nValue) call after it stays untouched. Other classes are getting the same tidy-up, where redundant temporaries and StringBuilder chains are folded into plain concatenation, so this fits that pattern. No new test is needed beyond checking that TTS still starts up and speaks.